The settings screen still opens its premium prompt through the old `PremiumGate.unlock` path, while the rest of the app probably uses the shared premium dialog in the dialog package. This affects six gated settings: swipe actions, auto-deleting old messages, delayed sending, delivery confirmation, signature and the widget shortcut. Non-premium users can get a prompt that looks or behaves differently from the one elsewhere. Each gated setting should show the shared premium dialog instead. The placement tags, feature keys and the action that runs afterwards must stay exactly as they are today.

Today `SettingsActivity` imports `PremiumGate` and calls `PremiumGate.unlock` at six places. Each call passes the activity, a placement tag such as "settings_swipe_action" or "settings_sc_widget", a feature key such as "swipe", "gen_auto_delete" or "widget", and a trailing lambda that does the gated work. That work is opening `SwipeSettingsActivity` or `WidgetActivity`, showing the auto-delete, send-delay or signature dialog, or toggling delivery confirmation. The checks around each call decide when the prompt appears: `AppSettings(this).isPremium()` and, for some items, `AppHelper.getProFeatures().contains(...)`. None of those checks need to change.

The need is consistency. The settings screen goes through a separate gate object, while the dialog package offers `showPremiumDialog` with what looks like the same shape: a context, two strings and a callback. I want to switch each call site to that function and leave every argument and every lambda body untouched. I prefer this to wrapping `PremiumGate` or rewriting the branches around it. It is the smallest change, it keeps the analytics tags and feature keys identical, and it leaves the surrounding conditions alone. Before relying on this, I still need to confirm three things about `showPremiumDialog`: its parameter order, that it runs the callback only after the user unlocks, and that it is happy taking this activity as its context.

Some branches need care even though their bodies stay the same. In the swipe branch, the callback starts the screen itself and the branch returns rather than falling through to the shared `startActivity`. If the new dialog ran its callback at a different time, the screen could open twice or not at all. The delivery-confirmation callback reads the stored flag inside the lambda, so it depends on the callback running after the prompt closes and not right away. The signature branch sets the field text and shows the dialog, and the callback must do the same on the same `signatureDialog` instance. The `PremiumGate` import must be replaced by the `showPremiumDialog` import. I also need to search for other uses of `PremiumGate` before deciding whether it can go.

A test should cover both kinds of user for each of the six settings. For a non-premium user, clicking the setting should show the shared dialog with the expected placement tag and feature key. The gated action should run once when the callback fires and not at all if the user backs out. For a premium user, or when the pro-features list leaves out the relevant key, the action should happen directly with no dialog.